The package gives kotlinx's CoroutineScope several aliases: CoroutineScope2, LaunchScope and TaskScope, plus CoroutineScope itself. Signatures naming the same type differently are confusing to read and to search. Every coroutine body, field and receiver should use the single name CoroutineScope, and the redundant aliases should go away.

The typealias file defines CoroutineScope2, LaunchScope and TaskScope, all pointing at kotlinx.coroutines.CoroutineScope. It also already has a CoroutineScope alias for bodies that lack the import. LaunchPipelineCoroutine takes its scope as CoroutineScope2, while neighbouring classes use LaunchScope or TaskScope for the same receiver. Since all of these resolve to one type, nothing behaves differently. The split only makes signatures look as if they differ. Keeping the CoroutineScope alias is the natural choice, because files that import kotlinx's class already use that name directly, so collapsing onto it adds no new spelling.

Here I only retype the scope constructor parameter. Other files need the same treatment: the invoke casts, receivers, fields, supertypes, and extension receivers like observeState. stateCollectionEffect uses CoroutineScopeHandle as its receiver, and it probably belongs in the same cleanup. Whether CoroutineScopeHandle is the same type still needs a look. Once the three aliases are deleted, the compiler flags any leftover use, and a clean build is the real check. No runtime test is needed beyond the existing ones still passing.